The area picker dialog (province, city and district wheels) is still written against wheel adapter and listener types with unclear names like c_2 and b_2, and methods called k, l, b and g. It also refers to binding fields that don't match its layout's view IDs. The rest of the wheel code now uses one shared adapter and listener, with readable method names. This dialog should use those same shared types and the real binding fields, so it compiles and reads like the other pickers. Picker behaviour must not change.

Right now the dialog keeps its three adapters as c_2 and listens to each wheel through an anonymous b_2 registered with g(...). The callback is k(wheel, oldValue, newValue). Items are read with k(index), set with l(array) and counted with b(). None of these names says what it does. I have to infer from context that k is "item at position" and l is "set the items". The binding is reached through province, city, district, cancel, finish and container. The click handler already compares against R.id.selarea_finish, though, so the layout's IDs carry a selarea_ prefix. The generated binding fields are probably the camel-cased forms of those IDs, not the short names used today.

The other pickers (AreaSelectDialog2, DateTimePickerDialog, DateSelectDialog2) now import ArrayWheelAdapter from app.wheel.adapter and OnWheelChangedListener from app.wheel.listener. Their callback is onChanged, and items are fetched with getItem. This dialog should join them rather than keep a private adapter/listener pair. I'll swap the two imports and retype the three adapter fields. Each constructor call maps one-to-one: the context-only form, the array form, and the textColor/textSize/position forms. I'll rename k→getItem, l→setItems, b→getItemCount, and g→addChangingListener, with the override becoming onChanged. I'm doing a direct rename, not wrapping the old types behind an adapter shim. A shim would leave two names for the same thing, and the other dialogs show the shared API is ready.

For the binding, I'll use selareaProvice, selareaCity, selareaDistrict, selareaCancel and selareaFinish. The tap-outside container becomes selareaPrivice. The misspellings "Provice" and "Privice" look like they come from the layout IDs. I'll keep them as generated rather than rename the IDs, since renaming would ripple into the XML and any other users of that layout. It's still worth confirming against the layout that these are the exact generated names, especially that selareaPrivice is really the outer container that should dismiss on click.

Behaviour must stay identical, so I'm not touching the logic around the calls. The province listener still rebuilds the province adapter via initProvinces(wheel.getCurrentItem()) before reading the new selection. A province change still resets the city wheel to index 0 and loads that city's towns. The city listener still falls back to the first province when selectedProvince is null. The finish handler still reports only the district item, which is null until a town adapter exists. The city wheel still goes INVISIBLE, not GONE, for a province without cities. Every wheel keeps seven visible items. Towns fetched over the network are still cached under "ant_" plus the id of the city selected when the response arrives.

One thing to double-check is that getItem on the shared ArrayWheelAdapter has the same out-of-range behaviour that k had. Several paths cast and dereference its result straight away: loadTowns reads getId() on the current province and city, and the city listener uses provinceAdapter.getItem(0). If the shared version differs, for example by throwing instead of returning null, these paths would behave differently. Likewise setItems must accept a WheelItem array, and getItemCount must return its length.

To verify, I'll build to confirm every old reference is gone and the binding fields resolve. Then I'll run the picker by hand. Scrolling the province wheel should refresh cities and towns from index 0. Scrolling the city wheel should reload towns, from cache on a repeat visit. Finish should deliver the selected district. Cancel and tapping the container should close the dialog.